The radio-group listeners for the share order screen, and several other fragment listeners and observers, do their argument and value null checks through an unclearly named helper, b_2, that sits in the com.bumptech.glide.manager package. That is an image-loading library's namespace, and the short method names g, f and c say nothing about what they do. Anyone reading or debugging these handlers has to go and look the helper up. The code should use the standard Kotlin runtime null-check and equality calls instead, with no change to what any handler does.

In ShareRadioCheckListener every handler starts the same way. onGoldCardChanged, onFaultRadioChanged, onInstallationRadioChanged, onExchangeRadioChanged, onHasFaultChanged and onRadioDetailChanged each copy the fragment into a BaseFragment local and call b_2.g on it with the label "this$0". onGoldCardChanged also takes the groupShareGoldCard Group from the binding and passes it to b_2.f with the label "binding.itemShareGoldCard.groupShareGoldCard" before calling ViewExt.setVisible. From the arguments, a value plus a label naming a parameter or an expression, g is probably a parameter null check and f an expression-value null check.

The trouble is readability and where the dependency points. b_2 is an unclear name in com.bumptech.glide.manager, a package that has nothing to do with null checking. Anyone tracing a crash out of one of these listeners has to open that class to learn that g and f only guard against null. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue matching those two shapes. The other listeners and observers use b_2.c("1", warrantyType) and !b_2.c(s, isFreshAir()) the way Intrinsics.areEqual is used. So I swap the import from b_2 to Intrinsics and map g to checkNotNullParameter and f to checkNotNullExpressionValue. In other files that spell out the fully qualified com.bumptech.glide.manager.b_2, I write the fully qualified kotlin.jvm.internal.Intrinsics instead.

I could instead just rename b_2 and its methods inside the glide package. That would still leave a null-check helper in an image library's namespace, and it would duplicate something the Kotlin runtime already provides. Using Intrinsics directly makes the calls explain themselves. I would only want a project-local wrapper if kotlin-stdlib were unavailable to these modules. The view-binding and view-model setup suggests it is available, but the module dependencies still need a look.

The risk is that the behaviour might differ. Each label string stays exactly the same, so any failure message still names "this$0" or the binding expression. On the non-null path nothing changes: the gold-card handler still stores "1" for rbRightNo and "0" for rbRightYes through initGoldCard().setGoldCard and shows or hides the group. The fault handler still stores "1" for rbRightYes. The remaining handlers still write their values in the same order as before. On the null path the new calls throw where the old ones presumably did. I should confirm that b_2.g and b_2.f really throw and do not just log. If they only logged, this would turn a silent failure into a crash. The same question applies to b_2.c against areEqual, including when both sides are null.

The same change goes into the other files that use b_2: PartsListObserver, FinishOrderObserver, SurveyFreshAirListener, and more beyond those. I also need to search for any caller that is still left, and decide whether b_2 can be deleted once nothing uses it.

For tests, I want to check that each radio handler, given a valid fragment and each checked id, sets the same order-data fields as before. For the gold card, that means goldCard is "1" with the group visible for rbRightNo, and "0" with it hidden for rbRightYes. Another test passes a null fragment and expects a NullPointerException. For the observers, the warranty-type check has to pick the same layout visibility for "1", for another value, and for null.